The list adapters in the ferry service app, OthersAdapter among them, all call their data list `vessleModelList` and the current row `vessleModel`, whatever they actually hold. In OthersAdapter they hold OthersModel items, not vessels, and "vessle" is misspelled. Anyone reading or changing these adapters has to translate the names in their head, and copy-paste mistakes between adapters are harder to spot. Each adapter's list and row variables should be named after the model type they hold. Nothing visible to users should change: titles, date labels, images and tap behaviour stay as they are.

OthersAdapter is a RecyclerView adapter over a `List<OthersModel>`, kept in a private field named `vessleModelList` and passed in through the constructor. In `onBindViewHolder` it takes the item at the given position into a local `vessleModel`. It sets the title and builds today's date with the pattern "EEEE, dd/MM/yyyy". If that string exactly equals `getTime()`, it shows "Today ( … )"; otherwise it shows the raw time. It then repeats the check for yesterday and tomorrow, loads the URL into `Img` with Glide, calls `setIcon`, and attaches a click listener that starts FullScreenActivity with the URL under the extra "url". `getItemCount` returns the list size.

The problem is the names, not the logic. The same field and local names appear in LonchAdapter, BusAdapter, TrainAdapter, AmbulanceAdapter and probably more. That makes it likely the adapters were copied from one vessel adapter and the names were never updated. Each adapter's list and row variables should say what they hold, so in this file they become `othersModelList` and `othersModel`. The siblings follow the same pattern with `lonchModelList`, `busModelList`, `trainModelList` and `ambulanceModelList`.

The duplication also suggests bigger options. One is a shared base adapter for the Today/Yesterday/Tomorrow labelling and the Glide-and-click code. Another is a generic name like `items` in every class. I am not doing either. A base class changes structure and behaviour risk for what is meant to be a readability fix. A generic name would lose the link between each adapter and its model type, which is exactly what the per-type names give a reader moving between these files. The rename stays mechanical and leaves every statement's logic as it is.

The one place that needs care is the anonymous `View.OnClickListener`. It captures the row local to read `getUrl()` when tapped, so the renamed local has to be used there too. It must also remain effectively final for the anonymous class to compile, and a plain rename keeps that true. The field is private, so nothing outside the class should refer to it by name. I still want to check that nothing reads it reflectively or through a similarly named accessor, though that is unlikely. The odd ordering of the Today, Yesterday and Tomorrow checks, each of which can overwrite `Timeview`, stays exactly as it is, because this task does not touch behaviour.

Other things need to change with it. Every adapter using the `vessleModel*` names gets the same treatment, so the codebase stops carrying the misspelling in any of them. I need to search the whole project afterwards to confirm no `vessleModel` identifier is left in these adapters. Comments next to the edited code, such as the notes on `setIcon` and the "url" extra, need no wording changes because they do not mention the old names.

A test should pin down that behaviour is unchanged. `getItemCount` should equal the size of the list passed in. A row whose time equals today's date in "EEEE, dd/MM/yyyy" should show "Today ( … )". A non-matching time should show the raw string. Clicking a row should fire an intent to FullScreenActivity whose "url" extra matches that row's `getUrl()`. Beyond that, a clean compile across all the renamed adapters is the main check that no reference was missed.